Two Robolectric test classes each carry their own copy of the logic that takes an intent, resolves the activity class it names, and drives that activity through create, start and resume. RunApp does this inline for the launcher, and MyServiceReportTest has a private helper for it. There should be one shared way to start an activity from an intent, so both tests behave the same and the logic is kept in one place.

RunApp.start currently gets the launch intent, loads the class named by its component with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). It declares throws Exception. MyServiceReportTest has a private start(Intent) that does the same thing, except that it wraps ClassNotFoundException in an AssertionError. I will move that helper into RunApp as a static, package-visible start(Intent). The test method keeps its name and can drop throws Exception, because the helper does not rethrow a checked exception. A missing class then fails the test with an AssertionError, as the helper already does.

RunApp no longer holds the launcher Class, so the printout gets the simple name from activity.getClass().getSimpleName(). That should give the same name. In MyServiceReportTest, home() and next() will call RunApp.start, and the private copy goes away. A null component or a null next-started intent still fails with an exception, the same as it does today. The existing tests act as the check: every flow that goes through home() or next() should still reach its activity.